The update dialogs and their callers still use Java-style getters such as UpdateDownloader.getThemeColor(), although the downloader API now exposes Kotlin properties. Callers should read the theme colour as a property so the code compiles against the current API and stays idiomatic.

CheckDialog reads the downloader's theme colour in three places: the top view background, the version text colour, and the update button fill through setFullColor. All three go through UpdateDownloader.getThemeColor(). The downloader is moving to Kotlin properties, so the dialog should read the colour as the themeColor property instead. The colour stays the same. Only the way it is accessed changes, and the dialog's layout, scrolling release note and click handling stay as they are.

The same call appears in InstallDialog, ErrorDialog and DownloadDialog, so all four dialogs need the same edit together. Callers in SettingActivity and MainActivity also move to the new names, for example apkFileName, openUpdateActivity, startInstallDownload and setListener on CheckDialog. Every remaining getThemeColor() call site probably still needs a search. There is no new behaviour to test. A build, plus a check that each dialog still shows the theme colour, is enough.